The adapter classes mark their non-null parameters with an annotation imported from an unclear package, `c.b.j0`, in place of the standard AndroidX nullability annotation. This makes the code hard to read. It also leans on an odd dependency and may not give lint or Kotlin callers proper nullability information. Every adapter and its view holder should use the standard non-null annotation.

In NestedListAdapter, `createViewHolder` marks its `ViewGroup parent` with `@j0`, and the `NestedListHolder` constructor marks its `View view` the same way. The annotation is imported from `c.b.j0`. The name says nothing about meaning, and I can only infer that it means non-null from how it is used. The same import and annotation appear in TagAdapter, ItemAdapter, BannerAdapter, CategoryAdapter, CommentAdapter, EventAdapter and TitleAdapter, so this is a sweep across the project, not a one-file fix. I switch each one to `androidx.annotation.NonNull`, which the rest of the code already draws from AndroidX. I am not writing a local alias annotation or dropping the annotations, because the standard one is what tools understand.

This is meant to be a pure annotation swap with no change in behaviour. The inflate logic stays as it is, including the comment that `adapter_list` is always inflated. I still need to search the project for any other `c.b.j0` imports, and check that the androidx.annotation dependency is available. Nothing needs a new test; a clean build and lint run should confirm that nullability checks still resolve.